Across the player and adapter code, visibility is set and tested with bare integers such as 0, 4 and 8. The reader has to lean on comments to know which state is meant. Every visibility call should instead name the state directly (visible, invisible, gone), so the code reads on its own, comments stop restating numbers, and mistakes like using INVISIBLE where GONE was meant become easy to see.

In VodVideoPlayerClickListener, the branch for state 1918748520 calls setVisibility(0) on the view that VodVideoPlayer.access$2300 returns. A comment explains that 0 means View.VISIBLE, so the view is shown rather than hidden or gone. The same pattern appears in the other click listeners, VodDetailDeviceAdapter, PlayUrlAdapter, the danmaku color adapter, and the scroll listener in NormalTypeFragment, which compares getVisibility() against 0. I want to use the View constants everywhere. Behaviour stays the same, because VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The state strings and the break flow stay as they are.

A shared helper wrapper would add indirection for no real gain, so I am using the platform constants directly. Comments that only translated the number get trimmed. Comments that explain why a particular state was chosen stay, such as INVISIBLE keeping layout space in recycled rows. Any file that doesn't already import android.view.View needs that import; NormalTypeFragment$4 is one of them. No test is needed beyond a compile and a quick check that nothing changes: shown views still appear, INVISIBLE rows keep their space, and GONE rows collapse.